The toast display task sets its layout params with bare numbers: -2 for width and height, and 81 for gravity. A reader has to know Android's internal values to see that the toast wraps its content and sits bottom-centre. The code should state this plainly without changing where or how the toast appears.

In ViewShowTask.run, the view starts its show animation. It is then added to the host frame with FrameLayout.LayoutParams built from -2, -2, with gravity 81 and a bottom margin from ToastHelper.getToastOffset(). After that, the frame goes into the window manager. The value -2 is WRAP_CONTENT. The value 81 is CENTER_HORIZONTAL (1) combined with BOTTOM (80). So the intent is a wrap-content toast centred at the bottom, but the literals hide that. The same cleanup is going on nearby: the window type 2003 becomes TYPE_SYSTEM_ALERT, and the animation type 1 becomes RELATIVE_TO_SELF. This file should follow suit.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and write Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM rather than a single combined constant, so each part of the position is visible. That needs an import of android.view.Gravity. The values stay the same, so behaviour does not change. A test could check that the params added to host.frame have width and height of -2, gravity of 81, and a bottomMargin equal to the offset.